The Inference class keeps the detection window length in an instance field, even though each method that uses it sets it to null and fills it in from the current model's metadata. Because Inference is Serializable and shared across work, one call can overwrite or clear the value another call is relying on. Each use should carry its own window length so that separate model evaluations cannot interfere with each other.

The field windowLength sits next to spark, schema and df on Inference. In every method I can see that touches it, the pattern is the same. The method assigns null, then copies rMod.getMetadata().getDetectionWindow() into it when the metadata and the detection window are both non-null, then reads it. Nothing carries a value from one call to the next, so the field is really per-call state held on a shared object. If two evaluations overlap, or a later call resets it to null, a reader can see another model's window. Inference is Serializable, so the field also travels with the instance for no reason.

The fix is to drop the field and declare a local String windowLength at each of the four places that currently reset it. Since each place already starts with a null assignment, none of them depend on an earlier value. I still need to search the whole class for any other reference to windowLength, such as a getter, a lambda or an inner class reading this.windowLength, or code in some other method. Any of those would stop compiling or would have to take the value as a parameter. A captured local inside a lambda must be effectively final, but it is assigned twice here, so that is worth checking. A test should run two different models' risk-indicator evaluations and confirm each uses its own detection window. It should also cover the case with null metadata or a null detection window.